The NFC programming screen misbehaves after repeated taps. Retries for failed tag actions are shared across every tap for the life of the fragment, so after a few failures later taps get no retries at all. Failure and other end-of-animation handlers pile up on the prompt animation, so one animation end can fire several stale callbacks. Tapping a tag that is not an ST25DV crashes the fragment instead of showing the failure feedback. The results list passed to the listener is also the fragment's own list. Each tap should behave independently, predictably, and without crashing.

Right now mSuppressFailureCounter is only incremented in actionFailed and is never reset, as its own comment says. The three retries therefore belong to the whole fragment lifetime rather than to one tap. Once a user has burned through them, every later failure goes straight to the failure path. The natural reset point is where an active-mode exchange begins: the branch that sets the "still" prompt, plays nfc_processing, and launches TagActionTask with ENABLE_REMOTE_POWER_ON. Resetting there gives each tap its own budget. I don't reset it inside actionFailed or the task itself, because that would break the retry counting within a single exchange.

The failure animation path and the later animation path both call addAnimatorListener on mPromptAnimation without clearing anything first. Each call stacks another onAnimationEnd handler, so after several attempts one animation end runs every earlier handler too. That can mean a duplicate listener callback, or a failure handler firing after a success. Clearing with removeAllAnimatorListeners right before adding the new one keeps exactly one handler active. I should check whether the success path also adds listeners. If it does, it needs the same treatment. Otherwise the next failure's clear already covers it.

In onTagDiscoveryCompleted, any non-null tag is cast to ST25DVTag, and the existing comment admits another NFCTag type throws ClassCastException. A user tapping some other tag should see the same failure animation a null tag gets, not a crash. An instanceof check before the cast does that. I keep the behaviour that the exception argument is ignored whenever a tag is present, and only update the doc comment to mention non-ST25DV tags.

In the success animation's end handler, results goes directly to mListener.onNewNfcMessages. If the fragment later clears or refills that collection on the next tap, the listener's view of the data changes underneath it. Handing over a new ArrayList copy separates the two. This assumes results is a List-compatible collection, which the listener signature should confirm. A copy is cheaper and less invasive than changing the field's lifecycle.

Tests should pin down several cases. After three failures on one tap, a new active-mode tap must get three fresh retries. Repeated failures followed by one animation end must run the end handler exactly once. A non-ST25DV tag must produce the failure animation and leave mNfcTag unchanged, with no exception. Mutating the fragment's results after delivery must not alter the list the listener received.